The column grid layout manager has leftover clutter. Its global-layout listener copies the recycler view into a needless local variable. The span-count method also calls getWidth and discards the result before returning the default span count. This noise makes the code harder to read and review. It should be tidied without any change in behaviour.

Right now onGlobalLayout copies recyclerView into a local View named root. Its only use is to fetch the ViewTreeObserver and remove the listener. Before Jelly Bean that goes through the deprecated removeGlobalOnLayoutListener, otherwise through removeOnGlobalLayoutListener. The local adds nothing. It is the same reference, and it is the only reason the android.view.View import is there. Using recyclerView directly in both branches makes the intent clearer, and the import can go. Separately, when DisplayHelper.useAutoColumns(context) is false, the span-count code calls recyclerView.getWidth() and throws the value away before returning defaultSpanCount. getWidth is a plain getter, so dropping the call should have no effect.

I am keeping the SDK version branch and the @SuppressWarnings("deprecation") as they are, because older releases still need the deprecated method. The listener still removes itself before super.setSpanCount(computeSpanCount(columnCount)) runs, so the span count is still recomputed only once. I am tidying a couple of similar stray statements in the audio cache service at the same time. A test should confirm that the listener still detaches after the first layout, and that the default span count is returned when auto columns are off.